In the `/wrl tp` command handler, the variable holding the running event is called `target`. But the player being teleported is the one a reader thinks of as the target, and the nearby comment about "the target's entity scheduler" means that player. The name should make clear which is the event and which is the player, with behaviour left unchanged.

Today the handler stores `events().current()` in `target`. If it is empty, or the event has no known location, it sends `tp.no-event`. Otherwise it resolves the player `who` and takes the event location raised by 0.1 on y. It queues the teleport on `who`'s entity scheduler and sends `tp.done` with the player name and the event id. The comment above the teleport uses "target" for the player, while the variable `target` is the event. A reader can easily mix them up, for example by thinking the `id` placeholder comes from the player.

I'll rename the variable to `current`, matching the `events().current()` call it comes from, and update every use: the empty and location check, the location lookup, and the id passed to `tp.done`. I could rename `who` to `target` instead, but that touches more code, and `current` already says exactly what the value is. Nothing else should change: not the messages, the 0.1 offset, or the scheduling order. A test should still check that `tp.no-event` is sent when there is no event or its location is unknown, and that `tp.done` carries the event's id and the player's name.